In CouponActivity, the local holding the expiring-notice count taken from data.notice is named with a single letter. That makes the header logic hard to read at a glance. Give it a descriptive name so readers can see what it holds. Behaviour must not change.

The block reads data.notice into a local called n. When isExpired() is false and n is not zero, it looks up the 'all' page through the fragment tag built from adapter.getItemId(0). If that page is a CouponFragment, it passes n to showExpiringHeader. The comment explains the reasoning, but the name n gives no hint that it is a notice count. Readers have to trace it back to data.notice.

I'll rename it to noticeCount and update its two uses, the non-zero check and the argument to showExpiringHeader. I'm keeping it a var, since I'm not reviewing mutability now, and I'm leaving the nested ifs and the safe cast as they are so this stays a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behaviour stays: the header shows only on the non-expired screen, only for a non-zero count, and it is skipped when the fragment is missing.